When a permission has been denied, the permission dialog offers a "settings" button, but pressing it clears all of the app's data instead of taking the user anywhere to grant the permission. That is destructive and surprising. The button should open this app's page in system settings so the user can grant it there.

Today showPermissionDialog builds a non-cancelable AlertDialog whose neutral button, labelled with dialog_permission_settings, calls AppHelper.clearAppData(context), while OK only dismisses. The label promises settings, but the action wipes the user's data, which is the opposite of what anyone tapping it expects. I will replace that handler with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with its data set to Uri.fromParts("package", context.packageName, null) so it lands on this app's own details page, where permissions can be toggled. The title, message, OK button and setCancelable(false) stay as they are.

Because the passed Context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity works either way. The file probably needs imports for Intent, Settings and Uri. I should also check whether clearAppData has other callers before anyone considers removing it. A test should check that the neutral button starts an intent with that action and the package URI, and that app data is left alone.